The account screen reads oddly because of leftover variables. Several values are fetched into a local and then used once on the next line. One plaintext request string exists only to be handed straight to the encrypt call. The spinner's selection log wraps an id in String.valueOf even though the id is already text. The same pattern shows up on the login, deposit, wallet and income screens. This noise makes the code harder to review. I want these screens tidied so they read directly, with exactly the same on-screen values, requests and logging as today.

In AccountActivity, the code that handles fresh user data stores it with mDatabase.setUserData. It then reads it back into userData1, pulls the UserdataBean out of that, and sets the email. Each of the three edit dialogs does the same thing in one step: it fetches mDatabase.getUserData().getUserdata() into userdataBean1 and reads one field from it, email, name or mobile. The countries request builds a JSONObject, turns it into data_final, and passes that string to Java_AES_Cipher.encrypt. None of these locals is used again, so each one is just an extra name to track.

The cleanup is to chain the calls where the value is used. The alternative of caching one UserdataBean in a field for all the dialogs is tempting, but I am avoiding it. The comment next to setUserData says setValues reads only from mDatabase, and the dialogs currently read fresh from storage every time they open. A cached copy could go stale after an update, so I keep the reads at the same points and only remove the temporary names.

Evaluation order has to stay the same. In the update path, getUserData must still run after setUserData, and it does, because the chained call sits in the same statement position. In the dialogs, the read still happens after the dismiss listener is set and before the submit listener is set. If getUserData or getUserdata ever returns null, the code fails the same way as before, since the chain dereferences exactly what the local did. data.toString() is evaluated at the same moment, so the encrypted payload does not change.

The one place that is not purely cosmetic is the spinner log. For Log.d to compile without the wrapper, selectedId must already be a String, which makes String.valueOf redundant. There is one difference, though. If getId returned null, String.valueOf would have logged the text "null", while passing null straight to Log.d may behave differently, so I still need to check whether MobileData ids can be null. The sibling screens get the same treatment: unused Coin extras, an unused mDatabase in LoginActivity, and single-use locals all go. Tests should confirm that the email, name and mobile fields still show the stored values after an update, and that the countries request body is unchanged.